Every screen that handles an API reply switches on the success code from ResultParser.parseNewResponse using the bare numbers 0 and 1. Readers have to guess which number means success and which means failure, and the values repeat across many fragments, activities and adapters. The branches should name the meaning of each outcome so the code reads clearly, without changing what any screen does.

In this predictor screen, two request callbacks call ResultParser.parseNewResponse and switch on getSuccess(). They use case 1 for the success path and case 0 for failure. The success path parses UserFBLogin or GetSeasonByLeagueId with Gson. The failure path shows VISIBLE_NO_DATA_FOUND. The same literal pattern runs through TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, MainSidebarActivity, the league fragments, EplPredictionAdapter and others. So I'll put named constants SUCCESS = 1 and FAILURE = 0 on ResultParser, next to the parser that produces the code, and replace the literals everywhere.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay exactly 1 and 0 so no branch changes meaning. An enum would read better, but it would force a change to Result.getSuccess()'s type and its callers, which is more than this needs. The default branches and the unmatched codes stay as they are, including the first switch's default and the second switch having none. A test only needs to check that SUCCESS is 1 and FAILURE is 0. I should also look for any remaining bare 0/1 comparisons against getSuccess() in files I haven't touched yet.